The shared-preferences dependency is typed as `ScreenComponents` everywhere it is injected: the map module's process providers, repositories, presenters and interactors. The name suggests UI components rather than stored app settings, which misleads readers and anyone wiring dependencies. The dependency should carry a name that says it holds app preferences, used consistently across the codebase.

In the map module, `provideModulesProcess` and `provideOccupancyProcess` take a parameter called `sharedPreferences` but typed `ScreenComponents`. The same pairing of a preferences-named parameter with a screen-named type repeats in many other places: repositories extending `BaseRemoteRepository`, presenters, interactors, and the electric vehicle route factory. The type is really the preferences holder, so its name is the problem. I am making it `AppPreferences` as a project-wide rename instead of adding an alias or a wrapper. A wrapper would leave both names in use and make the Dagger graph less clear.

Because this is a type rename, every injection site has to change at once, or the graph will not resolve the binding. That covers the `@Provides` methods in this module and the ones in the parking, privacy, account and app modules, plus the constructors they call, such as `BsmParkingSessionRepository`. Named qualifiers like `eos_api_error_handler` stay as they are. The parameter names already say `sharedPreferences`, so they can remain unchanged. For testing, it should be enough that the project compiles and the DI graph builds. I will also check that nothing that binds or provides the type still refers to the old name.